Shared-preference keys such as "ccappIDLive", "userId" and "ccappKEY" are retyped as string literals in many activities and fragments. A typo in any one of them would silently read an empty value. Every read and write should refer to one shared definition of each key name.

Right now PushLoginActivity reads the live account id with SharePrefUtil.getString("ccappIDLive"). That is the same literal LoadingActivity uses when it stores the decoded CC config, and WatchLiveActivity repeats it when it builds the live view URL. "userId", "ccappID", "ccappKEY" and the push and share keys are copied the same way in many places. Nothing ties the writer to the readers, so a misspelled key would fail quietly. To fix that I give the key names one home. The Address class already holds names like Address.USER_NAME that callers read preferences with, so I put the constants there and do not start a new holder class.

Each constant has to keep exactly the old string value, for example "ccappIDLive" and "userId". Otherwise values already stored on installed devices would stop being found. PushLoginActivity only needs the Address import and the changed lookup, because its validation logic stays the same. I also have to cover the files not yet converted. A test should check that each new constant equals its former literal, and that a value written in LoadingActivity can be read back through the same constant.